The view binding classes inflate their layouts through constants in a separate layout-ID holder (LayoutRes in some bindings, LayoutIds in others) and not through the app's generated R.layout resources. Bindings should inflate the real generated layout resources, so layout IDs have one source of truth.

Right now TakeDocPhotoFragmentBinding.inflate passes LayoutRes.take_doc_photo_fragment_view to the inflater, with parent given only for layout params and attachToRoot false. The int stored in that holder has to line up with the generated resource. If it drifts, the inflater loads the wrong layout or fails, and the id lookups that follow report a misleading missing view. The same pattern shows up in the sibling bindings, some through app.resources.LayoutRes and others through app.resources4.LayoutIds, so I'm treating this as one sweep. I'll reference com.dropbox.app.hellosign.R.layout directly by its fully qualified name instead of importing R, and then drop the LayoutRes import.

I'm leaving the view lookups alone. ViewIds stays as it is, and so do the false attach flag and the id-tracking error path. Every other binding that uses these holders needs the same edit. Whether LayoutRes can be deleted afterwards still needs a look for remaining users. A test should inflate each binding and check that the root and all required views resolve.